The interest group and facility job tests both carry the same hand-written sequence for their "like two rows in quick succession" case. Each one waits for the server to go quiet, taps row 1's like, steps the main looper one task at a time until the progress dialog closes, taps row 0's like, and then waits for everything to settle. Because the sequence is copied into each test, the timing trick behind it can easily drift between the two. The case should be written once, with a name that says what it exercises, so every list of likeable rows tests the same race.

Right now each test calls runUntil with the condition that Common.progressDialog is no longer showing. runUntil runs the main looper one task at a time so that the feed lookup queued after row 1's like reply stays in the queue. The test then clicks row 0 while that lookup is still waiting, and finishes with AppRunner.idleUntil on the dialog being closed and the server being quiet for 200. The initial quietFor(200) wait and the final wait are copied too. The only real differences between the two tests are the ListView and the like button id. runUntil exists only to serve this pattern.

I'll move the whole sequence into CommunitySteps as one step that takes the list and the button id. The looper loop will be inlined with a 10-second deadline, and an interrupt will break out of the loop instead of returning false. If the closing wait fails, the step throws an AssertionError so callers don't need to assert on its result. With that in place, runUntil and its BooleanSupplier import go away. The tests also drop their imports of Common and runUntil. Each test reads the uri before calling the step, because row 1's item has to be resolved first.

While I'm there, the event and course offline-like checks share their own block that taps a like, then asserts the FAILED dialog, inside AppRunner.offline. That block becomes a sibling step. The tests should still assert that exactly one like landed on row 1's uri, and that a second tap on it brings the count back to zero.